When the credit card payment screen is opened from an account, it knows which card to pay but not which account the money should come from, so the customer has to choose the source again. The screen should start with the passed-in source account already chosen.

Today `PayCreditCardActivity` builds the host fragment's arguments from the intent with only `TPFragment.ARG_TO`, taken from `EXTRA_CARD`. Any source account the caller knows about is dropped. The transfer fragments already read `ARG_FROM` for the other tabs, so the simplest fix is to copy the source parcelable from the intent into `ARG_FROM` next to the card. I'd rather do that than add a new setter on `HostFragment`. The extra's key comes from `StringCipher.decode`, much as `SelectBeneficiaryTypeFragment` obtains its extra key from `StringCipher.decodePair`. Callers have to put the source under that same key, and I still need to check them.

If the extra is missing, `getParcelableExtra` returns null and `ARG_FROM` is null. `TPFragment` probably treats that as "no preselection", but that needs a look. The arguments are only built when `savedInstanceState` is null, so a recreated screen keeps its restored arguments. A test should check both cases: opening with a source shows it already selected, and opening without one behaves as before.